The speed test page listener implements a pager interface through unclear names (ViewPager.i_2 with methods a, b and c). Against the standard ViewPager page-change listener API, these do not match up. The listener should use the real interface and method names, so that page selection on the speed test screen keeps working and the code can be read.

SpeedTestPageListener implements ViewPager.i_2 and overrides a(int, float, int), c(int) and b(int). Only c does anything: for page 0, which is the speed test page, it updates the checked item and the title, and it leaves both unchanged for other pages. The other two are empty. Those names don't mean anything. The argument lists match onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener, so I'm switching to that interface and renaming each method to its standard name. The bodies stay as they are. I'll also update the Javadoc that mentions "only c reacts" so it names onPageSelected.

I'm renaming instead of keeping a shim interface with the odd names, because the pager calls the standard callbacks. If I keep the old names, nothing gets called or the code won't compile. Wherever SpeedTest registers this listener also needs checking, probably an addOnPageChangeListener call, and so do any other listeners that use the same unclear interface. A test should pin down two things: selecting page 0 updates the checked item and the title, and selecting any other page leaves both unchanged.